The custom font widgets leak a styled-attributes array on every inflation when they read the font weight from layout XML. The array is never recycled, so each inflated FontTextInputEditText (and its sibling text view and button) wastes pooled resources. Release it after reading.

Right now loadWeight in FontTextInputEditText chains obtainStyledAttributes(attrs, ResourceIds.Styleable.FontTextView) straight into getInt(0, 0). The TypedArray is never held in a variable, so it can never be recycled. Android expects every obtained TypedArray to be recycled once it has been read. The sibling widgets FontTextView and FontButton use the same one-liner, so I will fix all three the same way.

The fix is to keep the array in a local, read the int, and call recycle before using the value. I don't need try/finally here, because getInt with a default doesn't throw for a missing attribute. The ordinal lookup that can throw ArrayIndexOutOfBoundsException runs only after the recycle. That out-of-range behaviour stays as it is, since it is outside this task. A test can inflate each widget, both with and without the weight attribute, and check that the default resolves to Book.